When categories are chosen, the message list mixes in messages from every language instead of only the app's language. The list should show only messages in the current language that also match the chosen categories, so the count and entries stay correct.

When Idioma is set and Categorias is empty, the query filters with "idioma=?". When Categorias is not empty, the code runs "SELECT * FROM mensajes WHERE " plus Categorias and never uses Idioma. The comment says the caller must put the language condition into Categorias. Callers that build only a category condition, probably with OR between categories, therefore get rows in every language.

I want the method to apply the language itself. I'll keep Idioma as a bound argument and wrap Categorias in parentheses, so a condition like "categoria=1 OR categoria=2" cannot escape the AND. I still need to check the callers. Any that already add an idioma clause still work, only with a repeated condition. The branch where Idioma is null stays as it is. A test should launch the activity, reach Base, and check that the title is "4" plus the sms string, that the list has 4 items, and that item 1 is "Every day with you is a gift.".